The interstitial adapter API now uses a renamed ad-instance type. Loading goes through a load method with a new name, and load results come back through a load-callback interface with renamed success and failure methods. The SDK's interstitial waterfall factory still builds against the old instance type and old load method, so it no longer lines up with the adapters, including the new ironSource one. The waterfall should create and load interstitials through the current adapter API. It must still report success with the exact instance that was loaded, and still pass failures through with their code and message.

Today `InterstitialWaterfallFactory` implements `AdapterWaterfallFactory<InterstitialAdapterInstance>`. `getAdapterWaterfall` looks up the network's `InterstitialAdapter` once through `MediationAdaptersManager`. The loader it returns builds an `AdapterConfig` from the cloned options and the current privacy consents, calls `adapter.createAd(activity, adapterConfig)`, and then calls `load` with an `InterstitialLoadCallback` that holds that same instance. The adapter side now hands back a different instance type. That type exposes `loadAd` and `showAd`, and load results go to an interface with `onLoaded` and `onFailedLoad`. So the factory's type parameter, the local variable and the load call all point at something the adapters no longer provide.

I could wrap each new instance in a shim that keeps the old type and old method name. That would hide the mismatch without removing it. The factory's type parameter also flows into the `WaterfallCallback<A>` that `WaterfallExecutor` drives, so whatever later shows the ad would end up holding a wrapper rather than the real instance. I would rather move the factory onto the new type directly: the generic parameter, the `getAdapterWaterfall` return type, the local variable, and `load` becoming `loadAd`. The SDK's own `InterstitialLoadCallback` class has the same simple name as the adapter-level interface it now implements. It has to refer to that interface by its fully qualified name and rename its two overrides. Other code that consumes the loaded instance, such as whatever shows the ad, probably needs the same rename, and I still need to check it.

The behaviour to keep is small but matters. An unknown network still throws `IllegalArgumentException` out of the lookup. Privacy consents are still read each time a load happens. The instance passed to `onLoaded` must be the very one `createAd` returned. A test should use a fake adapter to check that `loadAd` is called on the created instance, that `onLoaded` delivers that same object to the waterfall listener, and that `onFailedLoad` relays its code and message unchanged.